A full refund's amount is sent with thousands separators, and those separators follow the device locale, so a refund of 1234.5 goes out as something like "1,234.5" or "1.234,5". The server has to parse that amount. It should receive a plain number with no grouping.

In RefundFullFragment, the amount is the sum of each item's finalAmount as a float, turned into a string. That string is reparsed as a BigDecimal, and anything that fails to parse, such as "NaN", falls back to 0.0. The result then goes through DecimalFormat("#,###.##"). That pattern groups thousands using the default locale's separators, so 1234.5 becomes "1,234.5". The amount is probably passed on to the server. A grouping comma there, or a locale where the comma is the decimal mark, gives a value the server misreads or rejects.

I'm switching the pattern to "0.##". It keeps the same behaviour of at most two decimals with trailing zeros dropped, and 12.0 still gives "12". It removes grouping, and the "0" keeps a leading digit for amounts below one. DecimalFormat still uses the locale's decimal symbol, though, so in a comma-decimal locale 1234.5 probably still comes out as "1234,5". I need to check whether the symbols should be pinned, and how other places that send amounts format them. A test should check that 1234.5 gives "1234.5", that 12.0 gives "12", and that no items give "0".